The boost options sheet has two bugs. When an option's subtitle text, bold range or the theme's text colour, size or font changes for an option already on screen, the subtitle keeps showing the old styled text. Also, only the inner padded area of each option card responds to taps. The subtitle should always reflect current data and theme, and the whole card should be tappable.

In BoostOptions the subtitle AnnotatedString is cached with remember keyed only on option.id. The existing comment even says a changed subTitle, bold range or theme value for that id is not rebuilt. So if the same id comes back with new text, new startIndexBold or endIndexBold, or the theme switches, the stale string sticks. I'll key remember on everything the builder reads: option.id, subTitle, both bold indices, and the color, fontSize and fontFamily pulled from SwipeThemeV1Locals. Dropping remember entirely would also work, but building the string is cheap to cache and the keys make it correct. I'll also update the comment.

In BoostOption, clickable comes after padding in the modifier chain, so the hit area is the area left inside the 24dp and 15dp insets. Moving clickable before padding, still after the background and border, makes the full rounded card respond. A test should tap near a card edge and expect onOptionTap, and should recompose with a changed subtitle and check the displayed text.